The group chat screen records a friend's device status under the own OpenFire id read from the activity's user info object. The other chat screens now take the own id from the logged-in account. Group chat should store status under that same id, so records stay consistent.

When the handler gets a device-status message, it always saves the status first through updateFriendDevStatus, whatever the flag. It passes activity.userInfo.getOpenFireId() as the own id. The packet listeners and upload callbacks now read the own id from application.getUserName(), so this path is the one that still depends on userInfo. I'll switch it to the activity's myOpenFireId field instead of calling the application here. That keeps one source for the id in the group chat activity. I still need to check that myOpenFireId is set from the logged-in user name before any handler message can arrive. If it is not, the save would run with a null id.

The kick notice appears only when obj equals "1". It goes through the activity's message helper, and I'm changing the call from showToast to showMessage. I need to confirm that showMessage exists and still shows the text. A test should check two things. The status save should use the logged-in user's id whatever the flag is. The removal text, including currentGroupName, should appear for "1" and not for other values.